The MOP entry point asks the view-model component for a second MOP data manager (getMopDataManager2), but the component cannot supply one today, so that path has no working dependency. It should hand back one shared MOP data manager for the whole app, backed by the app's unified BFF client, so MOP confirmation and error handling can reach the BFF.

This component already builds app-wide singletons lazily, for example the repository returned through obleTorHomeRepository, and it answers Hilt set queries such as getDisableFragmentGetContextFix with an empty set. Nothing provides a MopDataManager yet. MOPEntry.MopEntryPoint expects getMopDataManager2, so I need a public, synchronized method over a lazily created field that returns the same instance on every call. I build a Retrofit on HttpClients.INSTANCE.getBffApiHttpClient() with the BFF base URL, a Gson converter and the RxJava2 call adapter. I use it to create ApiClientHolder and PaymentApi and hand both, together with MainApplication.instance, to MopDataManagerImpl.

I build the Retrofit inside the null check so it only happens on first use. Synchronizing the method keeps two threads from each building their own manager. I still need to confirm that MainApplication.instance is set before any caller can reach this, and that the Gson and RxJava2 adapter dependencies are on the classpath. A test should call getMopDataManager2 twice and assert it gets the same non-null MopDataManagerImpl back.